The generic exception handler in ViewContents' paste path checks whether the caught exception is an IllegalStateException. That check can never be true, because such exceptions are already rethrown by the catch clause just before it. The redundant test adds noise and suggests an unreachable path. Simplify the handler so it behaves exactly as it does today.

The handler is a try with two catch clauses. The first catches IllegalStateException and rethrows it unchanged. The second catches Exception and, inside an instanceof IllegalStateException guard, builds a localized message from the "ViewContents.PasteItems" bundle key and ExceptionUtilities.getMessage(e). It then wraps the cause in a new IllegalStateException and throws it. Java dispatches to the first matching catch, so any IllegalStateException never reaches the second block. The guard is always true there, and its false branch, which would fall through to return item, is dead.

I'm dropping the guard and keeping the body as it is. Keeping the guard, or turning it into an assertion, would only preserve the misleading idea that the fall-through path is real. Behavior stays identical: an IllegalStateException still propagates unchanged, and every other Exception still becomes a wrapped IllegalStateException with the original cause attached. A test could check that an IllegalStateException thrown during paste is the same instance the caller sees. It could also check that a different exception arrives wrapped, with getCause() returning the original.